The controller and many other classes assemble immutable change lists through a local `ListBuilder` type, created with a hard-coded capacity of 4. Because it is a separate type, these builders are not recognisably the standard Guava immutable-list builder. The codebase should use Guava's `ImmutableList.Builder` directly and consistently. Readers and tools can then treat these builders as Guava's, and the results stay the same.

Today `toActionResult` and `buildUpdateResult` each create a `ListBuilder(4)` to gather changes. `buildUpdateResult` also uses one as `diffBuilder` while it walks `currentImages.entries` against the `previousIds` set. The calls made on these builders are `add`, `addAll` and `build`, and `ImmutableList.Builder` offers all three. So I can switch to `new ImmutableList.Builder()` without touching the surrounding logic: the offline-now action still comes first, and removed images are still reported through `HashUtil.allRemoved`. The explicit capacity of 4 was only a sizing hint and should not affect contents. I am swapping the type rather than wrapping or aliasing `ListBuilder`, because an alias would keep the parallel type alive.

The same swap has to happen everywhere `ListBuilder` is built. `CameraDeviceSetupProvider` is one such place: it gets its builder from `ImmutableLists.builderWithCapacity`, so that helper's declared return type probably needs a look to confirm it matches `ImmutableList.Builder`. Files that lack the `com.google.common.collect.ImmutableList` import need it added. This file probably needs a check too. Tests should pin down that the results are unchanged: element order, the offline action appearing first, and the empty-diff case.